The synthetic cancel events that MarkersContainer builds and sends, to its own children and to the wrapper view, are never recycled. Every gesture that triggers a cancel leaks a MotionEvent from the pool. These events should be returned to the pool once they have been dispatched.

Today sendCancelEventToChildren and sendCancelEventToWrapper each call buildCancelEvent(ev) and pass the result straight into a dispatch call: super.dispatchTouchEvent for the children, wrapper.dispatchTouchEvent for the wrapper. No reference to the event is kept, so it can never be recycled. buildCancelEvent probably creates a fresh event, through MotionEvent.obtain or a copy, which makes the caller the owner. That allocation is worth a look before I depend on it. The incoming ev belongs to the framework and must not be touched.

The fix is to hold the built event in a local, dispatch it, and recycle it right after. Dispatch is synchronous, and views that need an event later are expected to copy it, so recycling after the call returns is fine. I'd rather recycle at each call site than inside buildCancelEvent, because the builder returns the event and cannot know when its callers are done with it. A test should confirm that children and the wrapper still receive ACTION_CANCEL.